When an activity statement has no host activity and falls back to starting the activity from a plain context, the action is left waiting for a result that can never arrive. Launching from a non-activity context may also fail without a new task. The action should finish and launch reliably in that case.

Right now execute() sets waiting to true before dispatching, and the comment explains why: an activity started directly should leave the action waiting. That holds for the getActivity().startActivityForResult(activityIntent, REQUEST_CODE) branch, because the result comes back through REQUEST_CODE. The final else branch, though, calls getContext().startActivity(activityIntent). Nothing ever reports back from that launch, so waiting stays true forever and whatever depends on it probably stalls. On top of that, starting an activity from a context that is not an activity generally needs FLAG_ACTIVITY_NEW_TASK, or the launch may throw.

I keep the early waiting = true, since the result branch relies on it being set before dispatch, and I reword the comment to say it is for the for-result case. In the fallback branch I clear waiting and add FLAG_ACTIVITY_NEW_TASK to the intent before starting it. Tests should check that with no activity the action is not waiting after execute() and the intent carries the new-task flag. They should also check that the for-result path still leaves it waiting.